DoubleLongInvoker still types its owner field and constructor parameter with the project's own app.modifiers.Modifier2 wrapper. Neighbouring composable code now passes the standard androidx.compose.ui.Modifier. The class should accept and store that standard Modifier, so callers can hand it one directly and the types line up across the codebase.

DoubleLongInvoker is a Function2 that carries a scale, a duration, an owner modifier, a weight, a label and two flag ints for later invocation. Its owner field and constructor parameter are declared as app.modifiers.Modifier2. The surrounding classes, such as ListInvoker and LambdaDispatcher, are being moved onto androidx.compose.ui.Modifier. In the same sweep, node factories and setters become kotlin.jvm.functions.Function0 and Function2, and the vertical alignment type becomes androidx.compose.ui.Alignment.Vertical. Any caller that now holds a plain Modifier could not build this invoker without the old wrapper type, so this class has to follow.

The fix is narrow. I swap the import to androidx.compose.ui.Modifier and retype the field and constructor parameter. Nothing else in what I can see depends on Modifier2. I should still check whether the invoke body passes owner somewhere that expects Modifier2. I also need to find every construction site and confirm it now supplies a Modifier. A test should build the invoker with a standard Modifier and check that owner is stored and forwarded unchanged.